The request executor still calls the old helper entry points for building the timeout span, turning the response bytes into an outcome, and reading how much of the timeout is left. Those helpers are being reshaped across the module, so this caller has to move to the new forms without any change in behaviour.

Today the executor builds its TimeSpan through TimeSpan.TimeSpanFactory.create, passing TimeSpan.Companion explicitly. It does this from the same timeoutSource that goes to the sender, and before the send. It parses only the response bytes with FingerprintResponseFetcher.fetch, and on a NetworkError it reads timeSpan.getDurationMs(). Those helpers are changing shape: creation moves onto the companion, the parse gets a name that says it yields an Outcome, and the duration query becomes a call that asks for what remains. I am updating this caller to match rather than keeping shims under the old names, since two parallel paths would make the cleanup pointless.

The control flow stays as it is. The TimeSpan is still created before the send, timeoutSource still feeds both timeout arguments, and a Success is returned unchanged. Ok now extends Success, so the instanceof check should still catch it. Only a NetworkError is reconsidered, and I must check that the new duration call keeps the nullable Number contract. A null duration must leave the NetworkError in place, and only a negative one may turn it into ClientTimeout. Tests should pin down each of those branches, plus the ordering of span creation before the send.